The select-video binding class fills its view-ID lookup table with raw integer literals such as 2131363197. These numbers only match one particular build of the resource table. If resources are added, removed or reordered, the binding may map layout IDs to the wrong views. The lookup should follow the app's real resource IDs and be readable.

Right now the static block of ActivitySelectVideoBindingImpl calls sViewsWithIds.put with seven hard-coded integers, mapping each to binding slots 1 through 7. Nothing ties those integers to the generated resource IDs, so a resource change can leave the table stale. Then the binding would give back null or the wrong view. Those numbers also say nothing about which view they mean. I want each entry to name its resource: titleBar, ivSelectBack, tvEditVideo, container, rvListVideo, tvSelectEmpty and tvSelectNoPermission. That needs an import of flc.ast.R.

Keeping the slot numbers 1–7 exactly as they are matters, because the binding fields are probably assigned by index from the bound views array. Only the keys change. The sibling binding classes get the same treatment, so the shared IDs such as titleBar and container stay consistent across them. I still need to check that every named ID exists in the layout. A test should inflate the select-video screen and check that each view field is non-null and has the expected ID.